The fragments import classes under misleading aliases. `views.ViewLookup` is imported as `ViewBindingLookup`, and action classes get names like `CapturedAction` or `FragmentFlagAction`. This hides which real type is used. Call sites should refer to the classes by their actual names so the code is easier to read and search.

In this dialog fragment, `views.ViewLookup` is imported under the alias `ViewBindingLookup`. The only place the alias is used is `onCreateView`, where `findChildViewById(R.id.text_info, root)` is called and cast to `AppCompatTextView?`. If that view is missing, a `NullPointerException` is thrown with the resource name. The alias adds a second name for one class, so a search for `ViewLookup` misses this use. Dropping the alias and calling `ViewLookup.findChildViewById` directly keeps the behaviour identical, because only the referenced name changes.

Other fragments use the same aliases, and the action aliases there are even more misleading. In `GameFragment`, `CapturedAction` is really `ResetSwitchAction` and `FragmentFlagAction` is really `FlashlightToggleAction`. Those files, and a comment that mentions an alias, need the same cleanup. I should check that no file already has a different symbol named `ViewLookup` or one of the action names, since that would clash once the aliases are gone. No new test is needed; it is enough that the project compiles and the fragments inflate as before.